Mart links for a category's goods list and for a mart search both land on the VIP goods page instead of the screen they name. Today that screen shows neither the category's list nor the search results. Category links should open the category goods list, and search links should open the search results for their keyword. Both screens already exist in the app.

In BaseActivity's gate handling, actions 36 and 37 each build an intent for MinovoMartVipActivity, put the link in the "url" extra, add Cons.FLAGSET_VIP, and start it. The VIP page is a goods detail screen, so a category or search link has nowhere useful to go. The fix is to point action 36 at MinovoMartLpActivity and action 37 at MinovoMartSrpActivity. I keep the "url" extra and the flag as they are. I prefer this to parsing cate= or keyword= in BaseActivity and passing a "data" bundle or a "keyword" extra. The gate code stays generic, and each screen reads its own query parameter.

That means the two activities must learn to read "url". MinovoMartLpActivity checks it only when there is no "data" bundle and takes cate= from it. MinovoMartSrpActivity takes keyword= from "url" when that extra is present and otherwise falls back to the "keyword" extra. If a url has no such parameter, the value is null, and I should look at what the presenter calls do with that. A test should open the VIP page and call goMinovoGate with a mart_lp link and then a mart_srp link carrying an encoded Korean keyword. It should check which activity gets started and that each one lists the expected goods.